In Statistik > Jahresvergleich, on the Monat tab, printing a month with several stays gives a list that does not show every occupied night of that month. Printing the month before this one, with stays on the 3rd–5th, 10th–14th and 20th–21st, should list each night once and in order: 3, 4, 10, 11, 12, 13 and 20. The departure day is not a night. Users rely on this printed list to compare occupancy across years, so a missing or wrong night makes the comparison wrong.

The month list is built by one pass over the occupancy index, read through I_BELEGUNG001. Inside the branch taken when state is 0 or 1, the code compares field 7 of the current record with the hotel being counted, and the first record of another hotel ends the pass. I suspect the fault is the value state holds after a record has been counted. If state keeps a value that makes the loop skip the normal read that follows, the pass probably stalls or loses records after the first counted one. That would explain nights of later stays going missing.

The smallest fix fits the intent of that branch. I reset state to 0 when the branch is entered, so a counted record falls through to the next read below. I prefer this to reworking the read logic further down. That code is generated-looking macro code, and any change there might affect the other states, which I have not yet checked. I still need to confirm that nothing after this point depends on state staying 1. I also need to confirm that the pass still ends correctly at the hotel boundary and at the end of the index.

The test should run the full suite. It sets up a hotel and room and the existing reservations for last month, then adds a third checked-in stay on the 20th–21st. It opens Jahresvergleich, chooses Monat with the year and the German month name, and prints. The test then checks that the recorded list contains exactly 3, 4, 10, 11, 12, 13, 20 in that order. An exact match catches missing nights, duplicated nights and a departure day counted by mistake.